The class-diagram test fixture sends its simulated mouse events straight from the test thread. A real user's mouse acts on the Swing event thread, so a message box opened by a mouse action runs on a different thread in tests than in use. Tests should reproduce the event thread the way a real user's mouse does.

Right now ClassDiagramFixture.mouse builds a MouseEvent with button 1 held, except on release, and calls dispatchEvent on the view's component directly from whatever thread the JUnit test runs on. So every handler in the select and palette modes, along with any dialog it opens, runs off the event dispatch thread. That hides how the code behaves for a real user, and Swing components are meant to be touched only from that thread.

I will wrap the dispatch in SwingUtilities.invokeAndWait. I choose it over invokeLater because the test must block until the press, drag or release has been handled before it asserts anything. invokeAndWait throws checked InterruptedException and InvocationTargetException, and mouse is used as a plain helper, so I rethrow them as IllegalStateException. That way a failure inside a handler still fails the test. One catch: a modal message box shown from a handler blocks invokeAndWait. Tests that open one probably need a way to close it, and that still needs checking. Callers do not change.